A few local variables in the services poster view have names that say nothing about what they hold, which makes the drawing and card-background code hard to follow. One holds the tint colour for the catch-up and time-shift icons. Others hold the old-price text and its x position in the strikethrough discount drawing, and one holds a partner packet's background colour. I want them renamed so the code reads clearly to whoever maintains it next. Rendering, colours and layout must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Today `setDiscountFraction` computes a colour between white and black from the discount fraction, stores it in `c`, and tints `drawableCatchUp` and `drawableTimeShift` with it. In the discount drawing branch, `strike1` holds the old price: `priceValue.second / 100`, or 0 when `second` is 0. `strikeX2` is `priceX - 4 * density`. The text is drawn right-aligned to `strikeX2`. Two diagonal lines are drawn across it, one in the blended `colorText` and one in `bottomColor`, offset by one density. In the partner branch of the card-back setup, `abg` caches `it.color` and falls back to `colorAccent` when it is 0. The same `abg` is captured again inside the Glide target's `onLoadCleared`, where the fallback is the theme's `colorAccent` attribute instead.

None of this is wrong. The names are the problem. `c` and `abg` are opaque. `strikeX2` suggests a second coordinate that doesn't exist, and `strike1` suggests a sequence. I'll rename them to `iconColor`, `strikeText`, `strikeX` and `partnerColor`, each naming what it actually is. I'm not going to restructure the strike drawing, for example by hoisting `paintText.measureText(strikeText)` into its own local. That call is evaluated after `paintText.color` and `strokeWidth` change, and measurement probably doesn't depend on those. Still, any reshuffle turns a pure rename into something that needs visual checking, and that goes beyond what's asked. I'm also leaving the two different accent fallbacks in the partner branch as they are.

The edge cases come down to capture and shadowing. `partnerColor` is captured by the anonymous Glide target's `onLoadCleared`, so both the declaration and that use must be renamed together. I also need to confirm the new names don't collide with any field or outer local in `ServicesPoster`. `iconColor` and `partnerColor` in particular could shadow a property, so I'll search the class before settling on them. Every use of each variable sits within its own function or lambda, so nothing outside those scopes needs to change.

A test can't observe a rename directly. What matters is that behaviour is unchanged. A compile plus a screenshot or drawing check covers that. The check should confirm that the discounted poster still draws the struck-through old price, with both lines in the same place and colours. It should also confirm that icons tint the same way across discount fractions, and that a partner packet whose colour is 0 still falls back to the accent colour both initially and on load-cleared.